Our code refers to the same helpers under different names: toasts go through ToastUtil.show or ToastUtil.showToast, and the io/main scheduler transformer comes from RxTransformerHelper, SchedulerTransformers or RxSchedulers depending on the file. Converge every call site, including the WeChat pay manager, on one toast helper and one scheduler transformer so the codebase is consistent.

In the WeChat pay manager, pay() shows a "WeChat not installed" toast through ToastUtil.show. requestPrepayInfo() composes RxTransformerHelper.ioMainTransformer() ahead of RespTransformers.unwrapResult(). Other classes do the same jobs under other names: SchedulerTransformers in ScanActivity and DepositPresenter, RxSchedulers in OrderListPresenter, and ToastUtil.showToast in several callbacks. The code effectively has several aliases for one helper. I will point everything at ToastUtils.show and IoMainTransformers.ioMainTransformer instead of keeping a set of forwarding aliases, so later code has one name to reach for.

Here it is a rename at two call sites. The toast still uses the R.string.pay_not_install_wx resource, and the chain order stays the same: scheduling, then unwrapping, then WechatPayCallback. WechatPayCallback changes in the same sweep. Whether ToastUtils.show has overloads for both a string resource id and a String still needs a look. So does whether this file's imports now resolve. No behaviour should change, so the main check is that everything compiles. The pay flow should still toast and subscribe exactly as it does now.